When the follow list is of type 8, it also loads a recommendation list after the base refresh, and that call no longer compiles against the model's current callback signature. The refresh path needs to build again so that recommendations and ad data keep loading for this list type.

On refresh, the presenter calls super.refresh(). When type is 8, it also asks the NewsAdapterModel for the follow recommendation list, passing a RecommendDataListener wrapping itself, and then requests "user" ad data with an AdDataCallback. The model's getFollowRecommendList probably now expects a DataCallback typed to FollowRecommendListData. RecommendDataListener is not declared as that type, so the argument no longer matches. The smallest fix is to cast the listener to DataCallback<FollowRecommendListData> at the call site, which needs imports for DataCallback and FollowRecommendListData.

A cleaner option is to make RecommendDataListener implement DataCallback<FollowRecommendListData> directly, and I still need to check whether it can. The cast is unchecked because of erasure. If the listener's callback methods don't really accept that data type, the failure would only appear at runtime, when the model delivers results. A test should refresh with type 8 and check that recommendations arrive at the listener without a ClassCastException, and that other types skip both extra requests.